The slider listener in the silence settings screen implements callbacks named only `k_2`, `a`, `b` and `c`. It is hard to tell which callback fires on a drag, on release, or at the end. I want meaningful names in every seek-bar listener, with behaviour unchanged, so the code is readable and safe to edit.

Today `WSliderFragment` replaces the listener on `wSlider` on every refresh with an anonymous `BubbleSeekBar.k_2`. Only the four-argument `a` does anything: it stores the integer `progress` in `AudioConfig.silenceMs` and drops the float. The three-argument `b` and the other four-argument `c` are empty. Because `a` and `c` have identical signatures, only their unclear names say which one is the live change callback. It is easy to put logic in the wrong one.

I'm renaming the listener type to `OnProgressChangedListener` and its methods to `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The bodies stay exactly as they are, and the integer progress still goes to `silenceMs`. I'm not adding an adapter class or a lambda, because the interface has three abstract methods. The interface declaration in `BubbleSeekBar` and the code that calls it probably have to be renamed in step, so those need a look. The same rename applies to the other sliders and dialogs: `SingleSliderFragment`, `AmplitudeDialog`, `SingleSeekDialog`, `OscillatorFragment` and `DualChannelDialog`. A test should drag the slider and check that `silenceMs` gets the integer progress, and that releasing the slider changes nothing else.